The 403 handling in BaseActivity and in the remote and mock services checks the status against a bare literal 403. The forbidden status should be named explicitly so that the session-ending and re-login logic is self-explanatory. It should also stay consistent across all three places. Behaviour must not change.

In BaseActivity, when the cause of the exception is an HttpResponseException, the code compares getStatusCode() against the literal 403. On a match it ends the session through the session manager and starts LoginActivity in a cleared task. MelveVioRemoteService and MelveVioMockService do the same check with an added !reLoggedIn guard to allow a single re-login. A bare 403 says nothing about intent. It only stays readable because of the comments next to it, and it is duplicated across three files. I could add a project-level constant, but the google-http-client we already depend on provides HttpStatusCodes.STATUS_CODE_FORBIDDEN, so I'll use that and import it in all three files.

The value is still 403, so every branch, including the reLoggedIn guard, behaves exactly as before. The only thing a test needs to confirm is that a 403 HttpResponseException still ends the session and routes to login in BaseActivity and still triggers a single re-login in the two services, and that other status codes do not.